Several design-system preview holder objects have names containing `$`, such as the `ComposableSingletons$…Kt` holder for the non-inherited size illustration preview. In JVM class names `$` means a nested class and can clash with compiler-emitted classes. The objects need ordinary names so builds and previews stay reliable.

Today the object that caches `lambda$635211175` for the non-inherited size illustration dark-theme preview is declared with a backticked name containing `$`. On the JVM, `$` is read as a nested-class separator. A top-level `ComposableSingletons$…Kt` probably matches the binary name the Compose compiler emits for a file's own singletons, so a duplicate class or a confusing lookup is a real risk. I am replacing the `$` with `_` and keeping the rest of each name. That avoids collisions and keeps the names readable and searchable.

This is not just one file. The same fix applies to every holder object in the module, including the card, notice, dialog, checkbox, tabs and text area ones. Every place that refers to these objects by their old names, such as callers that read `lambda$…` members, probably also needs updating and still needs a look. I am leaving the member names, the group keys and the `sourceInformation` strings as they are to keep the scope narrow. A check should confirm the module compiles with no duplicate-class errors and that each preview still renders its composable.